The homepage module's data-binding classes, starting with AdapterRecommendSpaceBinding, refer to layouts through an R$layout import and single-letter fields such as R$layout.b. These do not resolve against the module's normal R class, and it is unclear which layout each letter means. The bindings should inflate and bind the correct named layouts, so the module builds and its screens show the right views.

Today AdapterRecommendSpaceBinding imports com.bralanix.homepage.R$layout. Both deprecated inflate overloads and the deprecated bind(View, Object) pass R$layout.b as the layout id to inflateInternal or bind. That name is not how the module's generated resource class is normally referenced, and "b" says nothing about which layout is meant. The DataBinderMapperImpl keys its SparseIntArray on R.layout.adapter_recommend_space. So this class should use that same id, or lookups by layout id will not line up. I will import com.bralanix.homepage.R and use R.layout.adapter_recommend_space in all three places. Adding a nested-class import for R.layout would also work, but a plain R import matches what DataBinderMapperImpl already uses.

The same fix is needed in AdapterUpcomingBinding, where d becomes adapter_upcoming, and in FragmentHomepageMainBinding, where e becomes fragment_homepage_main. Other bindings in the module probably need a check too. Work in the mapper also comes with this. It registers adapter_upcoming_empty and home_page_dialog_we_life_agreement, and it adds getLayoutId, which turns a "layout/<name>_0" tag into an R.layout id and returns 0 for null. A test should inflate each binding and check that the root carries the expected layout tag. It should also check that bind on an inflated view returns the right binding class, and that getLayoutId returns R.layout.adapter_recommend_space for its tag.